TaskRunner2 still refers to the unit value and the coroutine scope type by short, unclear names (`Unit.a`, `cl1`) that don't match the real Kotlin runtime. Neighbouring classes are being moved onto the real kotlin and kotlinx types. This class should compile against those same library types so the generated screens build and link consistently.

Right now `call()` in TaskRunner2 builds its shared return value from `Unit.a`. Two of its cases cast `second` to `cl1`: the expand case (5), which launches its expand job in that scope, and the scroll case (27), which launches its scroll job there. Neither `a` nor `cl1` is the real library API. Kotlin's unit singleton is `kotlin.Unit.INSTANCE`. The scope handed to these launches is probably a `kotlinx.coroutines.CoroutineScope`. Other classes like StyledTextLambda, DeferredInvoker and ActionRunnable2 are switching from `Unit.a` or `Unit.instance` to `Unit.INSTANCE` and importing `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. This class has to follow the same pattern, or it will reference types that no longer resolve.

My plan is to import `kotlin.Unit`, `Function1`, `Function2` and `CoroutineScope`, then swap the field access and the two casts. I'm not wrapping or aliasing the old names, because a shim would just keep the unclear type alive. The behaviour of each case stays exactly as it is. The expand case still returns TRUE whether or not the job starts, and the scroll case still reads the index when the action runs. I still need to check that every caller actually passes a CoroutineScope as `second` for cases 5 and 27. A test should pin down that `call()` returns `Unit.INSTANCE` and that cases 5 and 27 accept a real CoroutineScope without a ClassCastException.